NotificationDialog, and the code around it, refers to RxJava and other library types by short, opaque names such as b_2 with a single-letter method a(). It also imports Master from the home model package. The dialog should use the real library types and the Master model that now lives under the master package. That keeps it readable and lets it compile against the rest of the module.

Right now the dialog stores its confirmation callback as a b_2 from rx.c and fires it with a(). What that type really is can't be told from its name. The dialog also imports Master from com.ralnorio.master.home.model. The Master model class now declares package com.ralnorio.master.master.model and implements ItemIdentifiable, and the files that use it are being pointed there. So this dialog has to follow, or it won't resolve Master. For the callback, b_2 is invoked with no arguments and no result, so rx.functions.Action0 with call() fits. MasterCaster and MasterFilter are also being moved onto Func1.call, so using the named RxJava interface keeps things consistent. I don't want a custom listener interface for this.

setOkCallback keeps its fluent return. Anyone calling it, probably CategoryItemView, passes a lambda or Action0 and needs to compile against the new signature. I'll check those call sites. The null check on okCallback stays, so no callback still just dismisses and enables push. A test should check that confirming calls enablePush for the given master and then runs the callback once.